When an existing address is opened for editing, the label picker always preselects the first label from the server's list instead of the address's stored label. Saving without touching the picker then silently overwrites the label, for example changing "公司" to something else. Edit mode should preselect the address's own label, and the label should survive an edit-and-save.

Every time the screen opens, getUserType fetches the label list. The callback builds typeList, one map per name, and then calls setChecked(typeList, 0) before the sentinel entry is appended. The edited address's label already comes in through the intent as "addressLabel", since it is logged in onCreate, but nothing uses it for the selection. So the first label always wins. The same reset happens after a label is added, because that success path calls getUserType again.

The smallest fix keeps the single place where the selection is set and changes only the index. I look up the intent's "addressLabel" in the raw list with indexOf and clamp the result with Math.max(…, 0). A missing extra on the add path, or a label the server no longer returns, gives -1, which falls back to the first label as before. Because the lookup happens before the sentinel is appended, the index always points at a real label. An empty list still throws at get(0), exactly as it does today. The refetch after adding a label now returns to the stored label, so I update those comments too. A test should edit an address stored with label "公司", save without touching the picker, and assert that the stored addressLabel is still "公司".